The query helper classes declare type parameters `<T, R>` that they never use, and they name things unclearly: `it` for the database and `str` for the constructor argument. Readers have to guess what these mean. The classes should read cleanly, and their behaviour should not change.

`ModuleQuery` is declared as `ModuleQuery<T, R> implements Function`. Neither type parameter appears anywhere in the body. It is a raw `Function`, so the generics do nothing and only suggest a typed contract that doesn't exist. `apply` takes a parameter named `it` and looks up modules by `subjectId`. The constructor takes `str` and stores it in `subjectId`. I'll drop the unused type parameters and rename `it` to `db` and the constructor argument to `subjectId`, assigning it through `this.subjectId`.

I could make it a properly typed `Function<AppDatabase, List<ModuleModel>>`. That would likely need changes to how callers use the result, though, and it goes beyond a cleanup, so I'll leave `Function` raw. Since nothing reads `T` or `R`, removing them shouldn't break any caller. `SubjectQuery`, `ClassQuery`, `SyllabusQuery` and `ReadyCheck` have the same pattern and should get the same treatment. There is no behaviour change, so a compile check plus the existing query-result tests are enough.